On SysUser, calling setSuperManager(true) does not make isSuperManager() return true. isSuperManager() reads the separate isSuperManager flag instead. The boolean-style accessor should report the same flag that setSuperManager writes and getSuperManager returns, so callers see the value they set.

SysUser has two boolean fields, superManager and isSuperManager. Right now isSuperManager() returns the isSuperManager field, the same value getIsSuperManager() returns. setSuperManager() writes only superManager. So anyone who sets the flag through setSuperManager and then checks it with isSuperManager() gets the stale other field. By JavaBean convention, isSuperManager() is the boolean getter for the superManager property, and frameworks that introspect it probably expect it to pair with setSuperManager. Pointing it at superManager fixes that pairing. getIsSuperManager() and setIsSuperManager() stay as the only accessors of the second field. I'm not merging the two fields, because that would change what getIsSuperManager() reports, and other code may rely on it being independent.

The javadoc on isSuperManager() and setSuperManager() describes which field each reads and writes, so it needs to change with the code. Callers that used isSuperManager() to read the isSuperManager flag should be checked. A test should set superManager true with isSuperManager false and assert that isSuperManager() and getSuperManager() are true while getIsSuperManager() is false. It should also assert the reverse case.